The TypeChecker's progress messages are built with long chains of explicit StringBuilder appends ending in toString(). They are hard to read and hard to edit. The same pattern appears across the codebase, in the grammar conversion, the automaton classes and the Schematron command line. I want these messages written as plain string concatenation so they are readable and consistent. The printed text must stay exactly the same, character for character.

TypeChecker prints four kinds of message through explicit StringBuilder chains. There is the opening "Static type-checking '…'" banner with the query, input and output file names and start symbols. There is the "Parsing and compiling input type '…'" line. Then come the "input: " and "neg_inferred: " dumps of getStringRepresentation(). Each chain starts a builder, appends literals and variables in order, and calls toString() before out.println. Nothing in them needs a builder: none is built in a loop or appended to conditionally. Java's + on strings compiles to the same kind of concatenation, so the verbose form only adds noise.

My plan is to rewrite each chain as a single + expression, with the literal pieces and variables in the same order. That keeps the output identical, including the quote marks, spaces and the trailing "'..." on the two progress lines. I am not moving to String.format or a logger, because that could change formatting and would be out of step with the rest of the code. In the multi-line banner I must take care that no space or quote is lost where the expression breaks across lines. The dumps still call getStringRepresentation() directly, so a null input or neg_inferred fails the same way as before.

The same cleanup goes into the other classes that use this pattern. Where the builder wraps a single value, as with nb_states, the rewrite prints the value directly. Where arithmetic is mixed into a string, as with the elapsed-time message, it needs parentheses. A test should compare the TypeChecker's printed lines against the expected strings for fixed arguments.